The connection indicator does not report network changes reliably. Network available and lost events arrive from the connectivity service's own threads, not the main thread, so the connected/disconnected state cannot be set from there. Observers should receive true while a verified network is held and false once the last one is lost, without failing.

Right now `NetworkStateCallback` adds or removes the network in `liveData.networks`. It then pushes `networks.size > 0` through `liveData.i(...)`. That name is unclear, and I can't rely on it being safe to call from a background thread. `ConnectivityManager` calls `onAvailable` and `onLost` off the main thread. A main-thread-only `setValue` path would throw or misbehave there. The cause is the thread the update is published from, not the size check itself.

I'll publish through `postValue` instead. It is protected on `LiveData`, so `ConnectionLiveData` has to override it as public and say why. I'm not switching to a main-thread handler, because `postValue` already does that hop. One trade-off is that rapid available/lost bursts are coalesced, so only the last value reaches observers. That is fine for a derived boolean. The `networks` collection is still mutated on the callback thread, which probably deserves a look. A test should fire `onLost` for the last network from a background thread. It should then check that observers see false after the main looper runs, with no exception.